The fragment titles and button labels still use the deprecated `toUpperCase()`. Newer Kotlin versions warn about it, so every build turns up a pile of deprecation warnings, and it may stop compiling later. Screen titles and labels should look exactly as they do now, uppercase, but be built without deprecated calls.

In this login fragment, the title comes from `getAppContext().getString(R.string.login_title).toUpperCase()`. The done button label uses `getString(R.string.login).toUpperCase()`. Both calls are deprecated in current Kotlin. The same pattern is repeated for titles and button labels across the other widget fragments. Those screens also have other call sites that now look different. The help menu item there takes `onClick`, the yes/no dialog takes `text` and `okAction`, and model removal uses `removeAt` and the `size` property. So the library signatures probably need a check alongside this.

I'm switching to `uppercase()`. It is the stdlib replacement, and it uses the invariant locale rather than the default one. For Czech strings the output should be the same. The one edge case is a device locale with special casing rules, such as Turkish dotted I. With `uppercase()` the result no longer depends on the locale, which is what a fixed title should do. A quick manual or UI check can confirm that the login title and button text are still uppercase and keep their diacritics.